Generated binding implementations load images through several classes named AvatarBindingAdapter, which sit in different packages and use inconsistent method names. Item bindings, including the followed tournament team row, should load images through one shared adapter, so that image loading behaves consistently and is maintained in one place.

In this binding the imageHead view gets its picture from AvatarBindingAdapter.loadImage, imported from the bindingadapter package. It passes beanIconUrl and icon_football_default for both the placeholder and the failure drawable, with a final false flag. The call runs only when either of the dirty bits under 0x81 is set. Other bindings import a class of the same name from imageloader or adapter, and call it as loadImage, loadAvatar or setImageUrl. That scatter is the problem. Editing one of the old classes would leave the others drifting apart.

I'll switch the import to app.binding.BindingAdapters and call its loadImage with exactly the same arguments, so the drawables and the flag stay unchanged. The change only makes sense if every binding moves across together. That includes the typeface and margin helpers, which get the names setFontByName and setMargins2. I still need to check that BindingAdapters.loadImage takes a (view, url, drawable, drawable, boolean) signature. A test should confirm that imageHead shows the football default both while the image loads and when the URL is null or fails.